Two problems in the minigames screen. Pressing the play key on a selected mode starts or queues it even when that mode is closed. It should only do that when the mode is open, or when the player is already in a room or search for that same mode and is just resuming. Also, when the player picks a shop category or page, or a leaderboard, page, or "FIND ME", the cards or rows often appear without their entry animation. A page the player asks for should always replay its animation, while background refreshes of the same page should leave it still.

The key handler in the screen's input path checks the tab and then, if `selectedType` is non-empty, calls `play(selectedType)` with no further checks. The mode data carries an "open" flag, and `modeOf` gives the mode object. So the keyboard shortcut ignores closure that the play button probably already respects. I plan to look up the mode and treat it as closed only when the object exists and "open" is false. An unknown mode then stays playable, as it is today. There is one exception. If `MinigamesClient.room` is non-null and its "type" equals the selected type, or `MinigamesClient.searching` is true with a matching `searchType`, the press should still go through. A player already committed to that mode needs to get back to it even if it closed in the meantime.

The animation problem comes from ordering. `onShop` restarts `shopAt` only when the reply's category or page differs from `shopCategory` or `shopPage`, or when `shopAt` is 0. But the page-turn handler sets `shopPage = to` before calling `requestShop`, and the category button sets `shopCategory = id` and `shopPage = 0` first too. The comment says so: shopPage moves ahead of the reply. When the reply arrives it matches the state the screen already set, so the comparison sees nothing new and the cards don't slide in. Only the very first page, where `shopAt` starts at 0, animates. The board has the same pattern with `boardId`, `boardPage` and `boardAt` in the page handler, the board-list buttons, and the "FIND ME" button, which sets `boardPage = myPage` before `requestBoard`.

I could stop moving the page ahead and let the reply drive it. But the comment says the page is set early on purpose, probably so the controls respond at once. Keeping a separate "pending request" field would add state. The simplest fix reuses the zero sentinel the restart rule already checks. Every place the player asks for a page resets `shopAt` or `boardAt` to 0L next to the early assignment. The next reply then restarts the animation whatever it contains. Server-pushed refreshes don't touch the timestamp, so they keep the cards still, which is the behaviour the comments want to keep. I'll update both comments to say that 0 now also means "the player asked for this".

There are edge cases. If the server clamps the page to something else, the mismatch check already fires, and the reset changes nothing. If a refresh arrives before the reply to the player's request, it will take the animation restart, and the real reply will then count as a refresh. That is acceptable. While `shopAt` or `boardAt` is 0, anything that draws based on elapsed time since the timestamp may briefly see a large value. That needs a look, but the first-page case already runs this way.

Tests should cover several things. A closed mode with no room or search ignores the key. A closed mode whose room type or search type matches still calls `play`. An open or unknown mode plays. Turning a page, switching category or board, and "FIND ME" followed by a reply for that same page all reset the timestamp. A later refresh of that page leaves it unchanged.